The marketplace paging data source imports and uses an unclear type named `y` from androidx.lifecycle for its `categoryId` holder. That name doesn't read as any real lifecycle class. It should use the proper LiveData type, so the paging code is readable and consistent with its factory and sibling sources.

Right now MarketPlaceDataSource imports `androidx.lifecycle.y` and declares `categoryId` as `y<Long>?`, defaulting to null. The class comment says `categoryId` is read each time a request starts, so a change applies to the next load. That behaviour implies a mutable observable holder, and MutableLiveData fits it. The name `y` is unclear and hides the intent from anyone reading or calling this constructor. I'm swapping the import and the parameter type to MutableLiveData<Long>? and leaving the default and the `var` alone. Reading the value should work as before.

This is not an isolated case. MarketPlaceDataSourceFactory passes its own `categoryId` into this class, so its type has to change in step, or the two won't line up. TelteVoHomePagingSource and the expert meet paging classes use the same `y` holder, and some use `f.a.I` where `ObservableTransformer` belongs. I'll fix them together. Callers that build these sources still need a look to confirm they pass MutableLiveData. A compile of the module, plus a test that changing `categoryId` affects the next loadAfter request, pins this down.